When the short-distance list page is recreated from saved state, such as after a rotation, it ends up holding two home tab fragments in its container. The fragment the system restores should be kept and reused, so only one tab ever exists and its state survives.

Today `initView` in `ShortDistanceListActivity` always builds a new `ShortDistanceRnFragment.newInstance("0")` and adds it to `R.id.container`. After a recreate, the fragment manager has already restored the earlier fragment into that container. So a second one gets stacked on top of it, and the activity's `fragment` field points at the new copy instead of the restored one. I will first look up the fragment with `findFragmentById(R.id.container)` and build a new one only when that returns nothing. The add transaction should also run only when the fragment is not yet added. Checking `isAdded` handles both the fresh and the restored case in one place, so I don't have to branch on `savedInstanceState`.

The existing `commitAllowingStateLoss` note still applies to the first add. In `HomeJobsTest`, after the tab is working, I will call `page.recreate()` and `settle()`. Then I'll assert that the activity's fragment manager holds exactly one `ShortDistanceRnFragment` and that it is the same object as `page.get().fragment`. Back press should still finish the activity.